The tariff reminder test is written against an older host test API. It calls `Box.activated()`, waits for a `PopupMessage` and then scans the visible texts. This test should follow the host API as it is now. It should still check that the expiry reminder text appears after an hour of idle time.

Right now the test starts the middleware stub and sets `active_days` to 40 and `current_tariff_plan_days` to 10. It gets a host from `Box.activated()` and idles the main looper for an hour. Then it makes two assertions. First it waits up to 10000 ms for a `PopupMessage`. Then it checks that `visibleTexts()` contains the reminder string. The host helpers seem to have changed. Activation is now `Box.activate()`, and I'd expect `awaitMessage` to wait for a given message text. I still need to confirm both signatures in the host package. Once the popup-class wait is gone, the `tv.evtaro.android.PopupMessage` import is unused.

I'll fold the two assertions into one `awaitMessage` call on the exact reminder text. That also fixes a weakness in the current check: a popup could appear without our text, or our text could show up somewhere other than a popup. I'll raise the timeout to 20000 ms to give the combined wait some slack. The test should check the exact string "Your tariff plan expires in 10 days. Please renew it or choose the next one."